The group members dialog needs to draw its member rows with the same rules as the member list. The own row should show the user's own name and avatar. Only other members who are not yet accepted contacts should offer a contact request. Each member should be matched to a saved contact by normalized address. Without this, the two places can drift apart and show different names or request buttons.

Today the private GroupMemberListRow is only driven from the lazy list item earlier in this file. That item normalizes the participant address, checks whether it is the own wallet address, and chooses the own or cached sender visual. It also sets ownerName only for the own row and allows a request only when the address is neither own nor in the accepted set. The members dialog, which probably lives elsewhere, needs the same row. Reaching into the private row from there, or copying those rules, would let the two drift apart. So I'll add an internal composable, GroupMembersListItem, that repeats the same rule set and delegates to GroupMemberListRow. I'll also add a small extension, contactFor, that looks up a member's saved contact by the normalized address.

Edge cases: if normalizedRenderableGroupParticipantAddressOrNull returns null, the item renders nothing and contactFor returns null. The own-address check ignores case. The request callback gets a copy of the member carrying the normalized address, so callers never see a raw address. The dialog caller still needs to be wired to use this item; that needs a look. Tests should pin down four things. The own row gets the own visual and name and no request. An accepted contact cannot be requested. Mixed-case addresses still match. An unrenderable address yields no row.